The observer that refreshes the game-detail screen when GameDetails data changes refers to the support-library loader type and its reload call by short, unclear names. Those names probably do not resolve against the support library. It should use the library's real loader API so the code builds and reads plainly.

Today GameDetailsObserver's onChange returns early if its guard fails. Otherwise it asks the fragment's LoaderManager for the loader registered under GAME_DETAIL_LOADER, holds it as an x<Cursor> and calls t() on it when it is not null. The class comment makes the intent clear: reload the details whenever the data changes. The names x and t() do not match the support library's public Loader type or its force-reload method. I will type the variable as Loader<Cursor> and call forceLoad().

I could instead call restartLoader on the LoaderManager. That would need the callbacks and args passed in, and it would throw away the existing loader. forceLoad keeps the current loader and only asks it for fresh data, which is what the comment describes. The null check stays, because getLoader returns null before the loader has been started.

The same replacement has to go through the rest of the code. GameWeekDetailsObserver needs the same fix. The fragments' CursorLoader, CursorAdapter and getId() uses need the same treatment, and the remaining files still need a look.

A test should check two things. A change notification should trigger a reload of the details cursor. A notification that arrives before the loader exists should do nothing.